In the Weibo-share branch of the comment-posting flow in PicCommentActivity, the share listener is called shareActionListener2. The name does not match its type, ShareResultListener, and the trailing "2" suggests a first listener that does not exist. Rename it so the branch reads clearly, with no change in behavior.

When toWeiboChecked is set, the code builds an anonymous ShareResultListener whose onSuccess and onCancel call through to super. It then calls disable() on it, passes it to a new ShareTask and hands that task to PicDetailActivity.shareNews with ShareMethod.SinaWeibo. The variable holding this listener is named shareActionListener2. Nothing in this block explains the "2", and the name points to a "share action" type rather than the ShareResultListener it actually is. That slows down anyone reading why the share starts without waiting for the post to succeed.

I'll rename the local to shareResultListener, matching its type. It is local to the if block, so only its declaration, the disable() call and the ShareTask constructor argument need updating. No other file refers to it. The listener body, the disable() call and the shareNews arguments stay exactly as they are. This is a pure rename, so the current behavior should still be covered, including the disabled listener and the share running even when posting fails.